The XML parsers that BaseParser opens on app resources, for clothes positions and for colors, are never released once parsing ends, whether it succeeds or throws. Each call therefore leaves a parser holding resources. Every parse should release its parser when it finishes, including on the error path, so repeated parsing does not build up unreleased state.

Today BaseParser gets a parser from c.getResources().getXml(...), once with resID in the clothes-parsing method and once in parseColor, where the basic flag chooses between basiccolors and colors. It holds the parser as a plain XmlPullParser, which has no close method. Even though getXml hands back an XmlResourceParser, the code can never release it. Each method has a try block whose catch logs and rethrows as RuntimeException. Neither the normal path nor the exception path closes the parser.

My fix is to type both locals as XmlResourceParser and add a finally block to each try that calls parser.close(). That way cleanup runs whether parsing returns normally or fails with the rethrown RuntimeException. Try-with-resources would also work, but it depends on the API level, and in parseColor the parser is assigned inside an if/else. A finally keeps the current structure. parser is assigned before each try in both methods, so it is never null at close.

A test should parse both color variants and the clothes resource and check that the results match what they are today. Since closing only frees resources and is not observable through the return values, the test can only pin down that behavior stays the same.